The emotion pager is meant to show a delete button in the last cell of every page, but it doesn't. Each page fills all 15 cells with emotions, so the delete button only turns up on the first page, and only when there are few enough emotions that cell 15 is empty. With a full set of emotions, users on any page have no way to remove the last emotion they entered. Every page should hold 14 emotions plus the delete button in its final cell. Emotions should continue in order from page to page, with none skipped or repeated.

Right now the pager's getCount divides the emotion list by perPageCount (15) and rounds up. Each grid cell's start is pos * perPageCount + index. A cell gets an emotion tag whenever start is inside the list. Otherwise it goes invisible, and it becomes the delete button only when getCount() - 1 equals start. That getCount() is the grid adapter's own count, perPageCount, so the check is really "start == 14". It can only pass on page 0, and only when the list has 14 or fewer emotions. Once there are more, cell 14 of page 0 holds an emotion and there is no delete button anywhere. That is the bug.

I'm reserving the last cell of each page rather than adding a sixteenth cell or shrinking perPageCount. The grid is still expected to have 15 children, so the layout stays the same. I also can't keep the 15-cell stride and just draw the delete button over the last cell, because that would hide one emotion per page. So the stride becomes perPageCount - 1. The page count rounds up over perPageCount - 1: 14 emotions give 1 page, 15 give 2, an exact multiple like 28 gives 2 with no empty trailing page, and an empty list still gives 0.

In getView, a cell shows an emotion only if index < getCount() - 1 and start is in range. The delete-button check compares index instead of start, so it fires on every page. On a partly filled last page, the cells between the end of the list and the final cell stay invisible and untagged. The click handler already ignores untagged cells, and that still holds.

The test that finds a page by its first shortcut has to use the 14 stride, so page 1 starts at #15 and #20 sits at cell 5. It should also tap cell 14 on page 1 and check that the input text loses a character. That pins down that the delete button now exists past page 0.